The main weather page misbehaves in a few ways. After its view is destroyed, the per-second clock update keeps rescheduling itself. The scroll-linked background darkening computes the scroll range from the whole display height, when it should use the scrolling container's height. After a forecast fetch fails, the page still marks the forecast as just updated, so the next refresh treats it as current and does not retry. The clock should stop with the view, the darkening should follow the real scroll range, and only a successful fetch should count as an update.

In MainFragmentBroker, timeRunnable updates view_time and reposts itself every 1000 ms. onDestroyView only calls unbinder.unbind(). The null check on view_time stops the text updates, but the handler keeps firing forever for a dead view. I'll call timeHandler.removeCallbacks(timeRunnable) in onDestroyView, before unbind, and reword the comment in the runnable so it says the loop ends there. The null check can stay as a guard.

The scroll listener computes scrollYTotal as the child's measured height minus the default display height, reached through a cast of context to Activity. The scroll view is not the whole screen, so the range comes out wrong and the darkening never lines up with the real scroll extent. The range the ScrollView allows is the content height minus view_parent.getHeight(), so I'll use that. It also drops the Activity cast. One edge case: when the content is shorter than the scroll view, the range is zero or negative. That was possible before too, so I'm leaving the rest of the darkening math alone.

In the forecast continuation, getResult() is null on a faulted fetch, and the old weatherModel is kept. Even so, setLastUpdatedForecast(new Date()) runs every time, which pushes the next due refresh out after a failure. I'll record whether a new model actually arrived: non-null and not the same object as weatherModel. Only then do I stamp the time. The model JSON and the timezone are still written as before. The widget provider has the same pattern, so it gets the same guard.

Tests should pin three things. A failed fetch, whether it is an error status or an unreachable server, leaves lastUpdatedForecast at its old value and still shows the error toast. After the screen closes, timeHandler no longer holds timeRunnable.